Request-building code in the app's activities and fragments names its parameter map `login_map`, even where the request has nothing to do with login, such as changing a nickname. The naming misleads readers. The map should have a neutral name that fits every request, with no change in behaviour.

In `saveNickName`, the code builds a HashMap holding the token and the new nickname and passes it to `MyVolleyStringRequest.getRequestString` for the modifyNickName endpoint. The map is called `login_map`, which looks like a name copied from the login code. The same name shows up in the balance, register, score, red-pocket, phone-verification and message requests. Someone reading any of these could think the login flow is involved.

The fix is only a rename of the local variable to `map`. I'm not pulling the parameter building into a shared helper, because the call sites don't all add the same keys and that would be a bigger refactor than this cleanup needs. The keys, the URL and the listener all stay the same, so the request body is unchanged. The variable is local to the method, so nothing outside it refers to it. I still need to check that no field or other local called `map` already exists in these scopes, because that would cause a clash. I'll apply the same rename in the other activities and fragments so the naming is consistent. The only thing to test is that it compiles and that the nickname request still sends `token` and `nickName`.